After a doctor-plan payment succeeds, the subscription record we send is wrong. The plan cost is filled from the plan id rather than the price, and the payment reference is never sent, so the backend cannot match the subscription to its payment. The "already subscribed?" check also looks up a different email than the one used when subscribing. The subscription record and the check should both use the correct data.

In the payment-success handler, the activity reads the "pricee1" and "planecg1" extras into price and ecg. It then builds cost with Integer.parseInt(planId), so setPlanCost receives the plan's id instead of its price. The handler gets the payment id as its string argument s, but EmailPlanPostModel never carries it. The fix is to parse price for cost and call setPaymentId(s). The model does not yet have a "paymentId" serialized field with a setter. Separately, the isSubscribedToDocPlan lookup passes userEmail while subscribeDoctorPlan posts under email. userEmail is probably a field that may be unset or stale when the check runs. Checking against email keeps the check and the subscription on the same identity, which is better than trying to keep two variables in sync.

One edge case stays open. Integer.parseInt(price) will throw if the extra is missing or is not a plain integer, such as a decimal or a formatted amount, so I should check what callers put in "pricee1". A test should assert three things: the posted model carries planCost equal to the price extra and paymentId equal to the success argument, and the subscription check uses the same email as the subscribe call.